The custom chat message content classes override base methods with the opaque names a() and a(MessagePayload) and set payload fields called d and c, so it is hard to tell which method serializes, which parses and which gives the notification summary. Each class should use readable encode, decode and digest names.

Right now VideoChatMessageContent, like its sibling share classes (Topic, Help, Yard, Travels, Route), overrides three members all named a. The no-arg a() builds a JSON string into payload.d and sets payload.c to "分享". a(MessagePayload) parses payload.d back into fields and returns early when it is null. a(Message) returns the "[分享]" summary. These are overloads of one unclear name, and the payload fields are single letters, so a reader has to infer roles from the bodies. The MessageContent base and MessagePayload are probably being renamed at the same time, so every subclass has to follow together or @Override stops compiling. That is why I am renaming in all the share classes rather than adding wrapper methods beside the old names. Wrappers would leave the confusing overloads in place.

This is a pure rename. Keys, required/optional reads, the null-content early return, the push text "分享" and the digest string stay the same. Other callers of the old names, and any other MessageContent subclasses, still need a look. A test should round-trip encode then decode for a video message, confirm content and pushContent are set, and confirm digest still returns "[分享]".